Several screens that use the plain toolbar (search results, photo viewer, web view) each repeat the same code to set the toolbar title and make the back arrow close the screen. This boilerplate should live in one shared place, so the screens stay consistent and new ones are simpler to write.

Today MyMerchantSearchResultActivity casts findViewById(R.id.toolbar_title) to a TextView and sets "搜索结果", then attaches an anonymous OnClickListener to R.id.toolbar_back that calls finish(). PhotoViewActivity and MyWeiViewActivity repeat this block word for word, differing only in the title string. All three extend MvpActivity, so I'll put a protected initTitle(String) there and have each screen call it after setContentView. I'm not using a Toolbar/ActionBar setup because these layouts probably just contain a TextView and a back view with those ids. Other screens with bound toolbars keep their own setup.

Once the block moves, the TextView import is unused here and gets dropped. View stays because other code in the file probably still uses it. initTitle must be called after setContentView, or findViewById returns null. MyWeiViewActivity passes extras.getString("title"), which may be null. A test should check that the title text matches and that tapping the back view finishes the activity.